The history screens' calendar setup code uses misleading local names: a variable called nextYear actually holds tomorrow, and in one place min/max names are swapped. This makes the date-range logic hard to read and easy to break. Rename these locals so they say what they hold, keeping behaviour identical.

In initCalendarView here, prevCal is set one year back and nextYear is the current time plus one DAY_OF_MONTH, so the picker range really ends tomorrow, not next year. The current time with seconds zeroed is checked against both bounds, and if it falls inside, mCalendar.init gets prevCal and nextYear with that time selected. The name nextYear suggests a year-long forward range and invites someone to "fix" the add call. I rename it to tomorrow in the declaration, the range check and the init call, and leave prevCal, the comparisons and the empty out-of-range branch alone, so behaviour does not change.

The same pattern shows up in the other history screens: nextYear and tmp in the delivery screen, inverted max_date/min_date in the unified screen, a comment in the orders screen explaining away the nextYear name, and unclear selection-filter names like calendar1 and currentTime. I rename all of them in the same pass so the screens read alike. No behaviour changes, so existing tests should still pass, and a check that the range still ends one day ahead is enough.